User lists (ListData) cannot be stored in the local Room database because the class is not declared as a table. We need lists persisted locally, keyed by their list id, like the other storage models, so they survive restarts and can be queried offline.

Right now ListData is a plain Kotlin data class. It has a mutable id, a userId and fields typed with the list enums (ListDisplayType, ListLayoutType, ListOrderType, UserListType), and it imports the Parcel and Parcelable types. Room ignores it because it has no entity annotation, so no table is generated and no DAO can target it. The fix is to mark it as a Room entity that uses its TABLE_NAME constant, with the key declared in the annotation rather than on the field. That matches the pattern used on the neighbouring models. I key on id alone rather than id plus userId because a list id should identify a single list.

Several things still need a look. The enum-typed fields probably need TypeConverters registered on the database. The class has to be added to the database's entity list, and the schema version or migration needs attention. Any other non-primitive fields also need converters. A test should insert two rows with the same id and check the conflict behaviour. It should also confirm that the enum fields round-trip intact.